Several coroutine bodies in this class, such as the float-animation loop and the block that runs work between ON_START and ON_STOP, share mutable state through a project-local holder type, `nt3`. Its only field is named `a`. Nothing about it says what it holds, and code that reads `latest.a` or `jobRef.a` is hard to follow. Neighbouring code is moving to the Kotlin standard library's reference holders. This class should do the same, so the shared state is recognisable and the holder type matches every place it is passed. Behaviour must stay exactly as it is.

Today `runFloatAnimation` takes `latest` from `data` and, on resume, `target` from `secondary`, both cast to `nt3`. On the first pass it applies a position computed from `(latest.a as vr4).a`, and it stops at once if that event's `c` is set. In the loop it stores the received event into `target.a`, reads `latest.a` as a `vr4` to feed the velocity tracker, and folds any pending event into `latest.a`. It then applies the new position and checks `c` again. The lifecycle block does something similar. When the lifecycle is not DESTROYED, it creates two fresh `nt3` holders, `jobRef` and `observerRef`, and passes `jobRef` to `vu3`. It stores the observer in `observerRef.a`. Its local `release` reads both back as `b92?` and `lj2?` and cleans up only when they are non-null.

The problem is readability and consistency, not behaviour. The name `nt3` is unclear, and so is its single field `a`. The standard `Ref.ObjectRef` says exactly what it is: a boxed, mutable reference shared with a lambda or coroutine. In the related dispatcher class, `kt3` becomes `Ref.FloatRef`, and the `lastState` holder handed to `jj2` and `ik` becomes `Ref.ObjectRef`. These holders cross class boundaries, so the type has to match on both sides. If only one side moves to `ObjectRef`, the casts fail.

I use `Ref.ObjectRef<Any?>` rather than a narrower type such as `ObjectRef<vr4>`. The refs travel through untyped slots (`data`, `secondary`, `owner`), so each cast stays where it is today: `as vr4`, `as b92?`, `as lj2?`. That keeps each read identical in meaning and keeps the change mechanical. Every `.a` access on these holders becomes `.element`. Some other names in this code stay as they are, for example `vr4.a` and `offsetState.e`. Only the holder type and its field change. Another option is to keep `nt3` and give its field a better name. That would still leave a private copy of a library type, and the other files are already moving away from it.

Nulls are the main edge case. `release` depends on a new holder starting out null, so cleanup is skipped when setup threw before the job or observer was stored. `ObjectRef` starts null. I still need to confirm that `nt3` did too and did no other set-up in its constructor. The resume path is the other risk. In the lifecycle block, state 1 reads `observerRef` from `secondary` and `jobRef` from `owner`. Whatever saves them before suspending must store `ObjectRef` instances, or the casts fail at runtime. The generic casts will also raise unchecked-cast warnings, which is acceptable here.

Other code has to change as well. `vu3` takes `jobRef` and probably writes the launched job into it, so its parameter type and its field access need converting. So does whatever creates the coroutine that calls `runFloatAnimation` and hands over `latest` and `target`. The same goes for `jj2` and `ik`, which receive `lastState`. I will search for every remaining `nt3` user. If none are left, `nt3` can probably be deleted, but that needs checking first.

A test should pin down the animation order. The first position is applied before any event is awaited. The loop returns `Unit` when the current event reports `c`. The received event goes into `target` before its position is recorded, and a pending event is merged into `latest` before the next position is computed. For the lifecycle block, a DESTROYED lifecycle should return without registering an observer. Otherwise the observer registered should be the one stored in `observerRef`, and `release` should cancel the job and remove the observer only when each is present.